The browse screen's code has become hard to read. Several handlers open the reader at a computed position held in a variable misspelled "starPosition". The segulot list's item-click handler still uses the generated parameter names arg0..arg3, so its switch on "arg2" doesn't say it is switching on the tapped row. The random-chapter button is cast to Button for no reason. The same cleanup is going on across the daily screen and the dialogs. I want this screen tidied the same way, with clear names and no needless casts, and with no change at all in what any button or list row does.

Right now the browse fragment wires each button with findViewById and setOnClickListener. The random-chapter handler draws a chapter with sRandom.nextInt(150) + 1. It finds the index of that chapter's first page in Tehillim.ALL_TEHILLIM with ArrayUtils.indexOf and opens the whole book there through ReaderUtils.showPages. The day-of-month, book, day-of-week and single-chapter pickers follow the same pattern. Every one of those handlers stores the index in a local called starPosition. The segulot dialog's list uses an OnItemClickListener whose parameters are arg0, arg1, arg2 and arg3, and it switches on arg2. Its comment says the cases must follow the order of R.array.segulot_array.

Nothing is functionally broken; the problem is readability. "starPosition" is plainly a typo for startPosition, and it is repeated in five places. That makes each copy look like it might mean something different. The argN names hide that arg2 is the row position, and the switch really depends on that. The daily fragment is getting the same treatment (arg2 becomes position, the Button casts are dropped), so the two fragments should end up reading alike.

For the random-chapter button, I'll drop the ((Button) ...) cast. setOnClickListener is defined on View, and the other buttons here are already wired without a cast. Once that cast is gone, nothing left in this file should need the android.widget.Button import, so I can remove it. I should confirm that with the compiler rather than assume, since a stray usage would break the build. I'm not going to pull the five near-identical "find first page, then showPages" blocks into a helper, even though the repetition invites it. That is a structural change, and it would make this harder to review as a pure rename. A rename plus a cast removal can be checked by eye.

The onItemClick parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and the switch becomes switch (position). Renaming overridden parameters doesn't affect dispatch. One inner class uses the name view, so I need to make sure it doesn't shadow anything this handler actually reads. The handler body calls mDialog.dismiss() and then switches, without touching an outer "view". Inside the other dialog listeners, getActivity() and activity stay exactly as they are. The comments are fine as written: the one explaining that the picker shows books 1..5 while getBookChapters takes index - 1, and the one about IllegalArgumentException going to Crashlytics and a toast. Only the variable name near them changes.

Edge cases are about not changing behaviour by accident. The ranges stay 1..30, 1..150 and the book offset of index - 1, and the random bound stays nextInt(150) + 1. In each block the renamed startPosition has to be the value passed to showPages, so that no block ends up using a name from another scope. Since these are all locals inside separate anonymous classes, a missed rename would only fail to compile. It could not quietly read the wrong value.

This change adds no new behaviour to test. What tests should hold still is that the random chapter opens the full book at the first page of a chapter in 1..150. The chapter, day-of-month, book and day-of-week pickers should each land on the first page of the chosen selection in ALL_TEHILLIM. Each segulot row should map to the same action as before. A quick manual pass through each browse button on a device covers this. It would also be worth checking that the book picker's out-of-range path still shows the toast and does not crash.